If a taxi driver flips the on-duty switch and then logs out before the server answers, the late reply still gets handled as though the driver were logged in. A reply that arrives after logout should leave the logged-out state untouched, with no stale driver handling afterwards.

In Personal, the onSuccess callbacks for the driver's server calls parse the JSON body and act on "success" without checking whether anyone is still logged in. If logout clears PublicTool.user while a request is in flight, the reply comes back into a session that is gone. It probably touches user state, restarts driver behaviour, or fails on the null user. My fix is an early return in each of these onSuccess handlers when PublicTool.user is null, placed right after reading the body. In the first handler it also goes after mMiniLoadingDialog.dismiss(), so the spinner still closes. I could try to cancel the pending requests at logout, but a guard at the point where the reply arrives is simpler and covers all three calls the same way.

In TaxiDriverTest, the new test holds the "db" reply while it taps sb_md and then exit. It then lets the reply through with pass(300) and idles the main looper 2500 ms, past a location fix. Finally it asserts PublicTool.user is still null, which shows the late reply did not bring the gone driver back.